The node-definition saver no longer builds. It logs under tag constants read from several tag-holder classes: NodeDefTagC, NodeDefTagB, NodeDefAcceptsTags, ParameterListTags and EditorTags. Those classes are having their log-tag field renamed to lowercase `tag` as part of a wider naming cleanup, so the old uppercase references no longer resolve. The saver should compile against the renamed fields. Every diagnostic it writes, including the URI-id failures, the Sends lookup failure and the encoded-Editor decoding traces, should keep the same tag and message text. Nothing about how node definitions are saved should change.

Right now NodeDefSaver calls Log.v in nine places. Each call passes a tag read as a static field from a per-table tag class. NodeDefTagC.TAG is used when the last path segment of an inserted URI can't be parsed as a long. NodeDefTagB.TAG covers the failed cursor lookup for the Sends object. NodeDefAcceptsTags.TAG covers the accepts-id parse, where nodeDefAcceptsId is then set to null. ParameterListTags.TAG covers the parameter-list id parse. EditorTags.TAG is used throughout the branch that decodes an editor id starting with "_". That branch logs the encoded id, each subset mask, its binary string, the unmasked subset and the final uom/precision/min/max/subset/nls summary.

These tag classes are having their tag field renamed from TAG to tag. The same cleanup is touching other callers. The dashboard observers go the other way, from dashboard.tag to dashboard.TAG. EventHandler and DbProvider now read StatusRelationLookup.valueD. Once the rename lands, every uppercase reference in this file fails to compile. So the job here is purely to follow the new field name at each call site.

I considered keeping a TAG alias on each tag class, or defining one private TAG constant in NodeDefSaver and logging everything under it. The alias would leave two names for one value, which defeats the cleanup. A single local tag would change what shows up in logcat, because each message is deliberately filed under the tag of the table it concerns, such as EditorTags for decoding. That would break anyone filtering logs by those tags. Pointing each call at the renamed field keeps the output identical.

Each of these calls reads the field through the class name, so I still need to check that the renamed tag on each class is static. I also need to check that its value is unchanged. If any class turned it into an instance field, or changed the string, the result would either fail to compile or quietly move messages under a different tag. I'll also search the rest of the file and its neighbours for any remaining `.TAG` on these five classes. That search should not touch the dashboard or StatusRelationLookup references, which follow their own renames.

Behaviour elsewhere in the saver stays as it is. The NumberFormatException catches still only log, and the accepts branch still nulls nodeDefAcceptsId. The BigInteger(mask, 16) parse in the subset decoding can still throw NumberFormatException out of saveNodeDefs for non-hex masks, as the existing comment says. Tidying that belongs to separate work, not to a field-rename follow-up, and the message strings themselves don't change.

The main check is that the module builds. Beyond that, a test or manual run should save a node definition whose editor id is encoded, for example "_51_0_R_0_100" with subset masks. The check then is that the verbose lines "Encoded Editor Id is:", "mask is:", "binString is:", "unMaskedSubsetArray:" and the "Finals Are:" summary still come out under the same tag as before. Feeding a URI whose last segment isn't numeric should likewise still produce "could not get id from uri" under the NodeDefTagC, NodeDefAcceptsTags or ParameterListTags tag, depending on the path.